The final-screen fragment no longer builds against the reworked account/session interface, the shared final-screen base fragment, and the intent and view-binding helpers it uses. It needs to compile again and behave as before: the unsubscribe result still reaches the calling list screen, the chat still opens with the signed-in user's details, and the layout still inflates.

Right now `CommonFinalScreenFragment` declares its own injected `presenter`. It calls `putMapEvent(this, MapEvent.SELFCARE_UNSUBSCRIBE)` inside an `Intent().apply`, reads `accountManager.fullName` and `accountManager.customerId` for the chat, and inflates through `FragmentFinalScreenBinding.inflate`. Each of these leans on an API that is being reshaped across the project. The session view now exposes properties like `isVisible` and `subtitle` in place of the older getters, and other callers such as `SelfCareListFragment` already read `accountManager.subtitle`. So this fragment has to follow the same surface.

The fixes are mechanical. The base fragment probably declares the presenter now, so the injected field becomes `@Inject override lateinit var`. `putMapEvent` is used as an Intent receiver call, so inside `apply` it drops the explicit `this`. The chat start takes `subtitle` and `sessionId`. `subtitle` is what the self-care list already treats as the email, and `sessionId` holds the account UUID. Whether the chat backend expects those values in place of the old full name and customer id still needs a look. Inflation moves to `inflateAttached` and keeps `attachToParent` false, because the fragment manager does the attaching. Result code 4 and the unsubscribe event stay as they are. A test should check that the unsubscribe result intent still carries `SELFCARE_UNSUBSCRIBE`, and that the chat gets the session's subtitle and id.